Two places in the product detail screen turn a double into an int by formatting it as a string and parsing it back before casting: the discount percent and the average rating. It is needless work and hard to read. The shown values should stay the same.

Right now the discount block divides `discountpercent` by 100 into `d`, and the rating block parses `getAvg_rating()` into `avgRate`. Both then run the double through `String.valueOf` and `Double.parseDouble` before the `(int)` cast. For a double, that round trip gives back the same value: the value is already a double, so the detour adds no parsing or validation. A plain `(int)` cast on `d` and on `avgRate` gives the same truncation toward zero. So 0.5 still becomes 0 and 4.7 still shows as 4/5, which matches the comments that are already there.

I am not adding `Math.round` or any other rounding, because the comments say truncation is the intended behaviour. A NaN would cast to 0 either way. If I add a test, it should check that a discount under one percent still gives 0 and the price is not struck through, and that an average of 4.7 still renders as "(4/5)".